The generated provider factories, such as BuildVersionNameFactory3, implement a local TypedProvider type and call a local Preconditions2 helper rather than using Dagger's own runtime types. They should conform to Dagger's standard factory contract so they work consistently with the rest of the Dagger-generated code.

BuildVersionNameFactory3 declares that it implements TypedProvider<String>. Its static provideBuildVersionName passes the module's version() result through Preconditions2.checkNotNullFromProvides, so a null version fails there rather than being injected. Neither TypedProvider nor Preconditions2 is Dagger's own type. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, so it is half Dagger-shaped. The fix is to implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the null check and its meaning without keeping a parallel helper alive.

The same rewrite has to cover every sibling factory. One of them calls Preconditions2.requireProvided, which should become checkNotNullFromProvides. Create signatures that take InstanceProvider should take dagger.internal.Provider instead. Whether TypedProvider and Preconditions2 can then be deleted still needs a look for remaining users. A test should pin two things: provideBuildVersionName returns the module's version unchanged, and it throws when version() is null.